The Android side aliases Flutter's MethodChannel.Result as FileCallback, plus several other Channel* aliases. Handlers end up casting a result to its own alias type, which is noisy and misleading. The code should use the real Flutter type names throughout, with no change in behaviour.

In MainActivity, pendingImageResult and pendingAudioResult are typed as FileCallback, which is only an import alias for io.flutter.plugin.common.MethodChannel.Result. The same alias shows up in GallerySaveRequest and PlaylistCoverSetter. MediaChannelHandler goes further: it aliases MethodCall, MethodCallHandler and Result a second time as ChannelResult. It then writes things like (result as FileCallback).success(null). Both aliases name the same type, so the cast does nothing and only hides what the object is. The name FileCallback also suggests a file-specific interface that does not exist.

I'll drop the aliases and write MethodChannel.Result and MethodCall directly. This beats picking one alias to keep, because readers already know the Flutter names. Each file that imports the alias can change on its own and still compile, since an import alias is local to its file. Other files probably use the alias too and still need a look. Behaviour stays the same, so a build plus the existing channel calls (getAppIcon, shareVideo, image and audio picks) returning the same replies is what to check.